The digit keypad input still depends on the app's own coroutine wrappers: a scope from AdTracker, a JobHandle, and a launcher in the app.launcher package. The other player, push, ad and repository classes are moving to standard kotlinx.coroutines. DigitInput should work the same way as they do, so that one coroutine model is used across the app and the old wrappers can eventually go.

DigitInput gets its scope from AdTracker.newScope(), typed as ChannelTouchListener, an odd name for a scope. It keeps the pending job as app.coroutine.JobHandle. On each digit it cancels that job, appends the digit, and launches either a submit job, once input.length() reaches maxLength, or a delayed job through app.launcher.CoroutineLauncher. The submit path parses the input and calls onSubmit, then cancels the job again. The behaviour is fine. The types are the problem, because the rest of the codebase is switching to kotlinx.coroutines and launcher.CoroutineLauncher, as ProgramRepository already does.

The scope becomes CoroutineScopeKt.MainScope(), which matches what ProgramRepository and LiTVPlayer now use for UI-side work. It also keeps the delayed callbacks on the main thread, where a keypad listener probably expects them. The job and local variable types become kotlinx Job and CoroutineScope, and cancel(null) still compiles against the standard Job. The launch calls need to resolve against the new launcher.CoroutineLauncher signature, so that still needs a look. A test should check that a new keypress cancels the earlier pending job, that reaching maxLength submits right away, and that a partial input submits after delayMillis.